The screens that open the full-screen image preview each pass the image list and starting index under hand-typed string keys. The preview screen reads the same keys back as separate literals. If any caller misspells a key, or the key is ever renamed, the preview breaks. A missing image list makes its cast fail at runtime, and nothing catches the mismatch at compile time. I want every caller and the preview screen to agree on one shared definition of these keys. While touching the processing-result list, its misleadingly named label variables should also read clearly.

Right now DealWithResultActivity builds a Bundle for ImagePreviewActivity by putting the attachment list under the literal "IMAGE_INFO" and the index under "CURRENT_ITEM". The preview activity reads both with its own copies of those literals and casts the list to MutableList<ImageInfo> without a null check. The fault detail, fault handling result and inspection point detail screens repeat the same literals. Nothing ties the writer side to the reader side, so a typo in one place only shows up as a crash or a wrong starting page when the preview opens.

I'm moving both keys into the existing Constant object in the util package as IMAGE_INFO and CURRENT_ITEM, and switching every putSerializable/putInt and getSerializableExtra/getIntExtra to them. I could add a static helper on ImagePreviewActivity that builds the intent, and that would be tidier. But it would change the shape of each call site, which is more than this cleanup needs. Shared constants fix the drift without touching the behavior. The string values have to stay exactly "IMAGE_INFO" and "CURRENT_ITEM", so anything I miss still works. The "type" extra that the preview also reads stays a literal for now. AlarmDealWithActivity gets similar tidying: a constant for the album request code, and EasyPhotos.RESULT_PHOTOS in place of the raw result key.

In the adapter's convert block, the locals type and time hold label prefixes like "处理人：" and "处理时间：". The name type is easy to confuse with taskType, which is computed just below. I'm renaming them to userLabel and timeLabel. The branching is unchanged. Rows with name "3" get the processing labels, hide taskType, and show the attachment only when dealtype is "1". Other rows get the receiving labels and hide the attachment row. The rename is local, so no bindings or layouts are affected.

A test worth having checks that each launching screen produces an intent whose extras ImagePreviewActivity can read: a non-null list under Constant.IMAGE_INFO and index 0 under Constant.CURRENT_ITEM. Another should check that the "3" row still shows the processing labels while other rows show the receiving ones. I still need to search the project for any other ImagePreviewActivity callers that use the old literals.